Group detail can show the wrong group. Each call to load a group's detail starts a fresh request, and older ones keep running. Whichever finishes last wins, so a user who taps one group and then quickly taps another may end up looking at the first. The loading indicator can also switch off while the newer load is still running. Separately, joining a group by invitation link still tries to load the group after the join has failed. Only the most recent detail request should count, and a failed join should stop at its error.

Right now `loadGroupDetail` calls `viewModelScope.launch` every time and never keeps the job, so several loads can run at once. Each one clears `_selectedGroup`, fetches, and writes the result. Whichever request finishes last sets `selectedGroup`, and the comment there admits it. The `finally` block sets `_isDetailLoading` to false on every path. That means an early request finishing can clear the spinner while a later one is still in flight. The invitation-join flow has a separate problem. After a non-409 failure, or an exception, it sets `_error` and then falls through to `loadGroupDetail(groupId)`. That load begins by setting `_error.value = null`, which wipes the join error the user needed to see.

I'll hold the current load in a `Job` field and cancel it before launching a new one. That is simpler than tagging each response with a request id and throwing away stale ones. It also stops the outdated network call instead of letting it finish. Cancelling raises issues inside the coroutine. The generic `catch (e: Exception)` would catch `CancellationException` and write its message into `_error`, so I'll catch and rethrow that first. The `finally` block still runs on cancellation, so I'll only reset the loading flag when `isActive` is true. When a load is replaced, the newer one has already set the flag to true and owns it. When the whole scope is cleared, the flag no longer matters. In the join flow I'll return from the launch on both failure paths, so the error stays put and no detail load starts.

Tests should start two loads whose responses finish in reverse order and check that `selectedGroup` ends up as the second group. They should also check that the loading flag stays true until the second load completes and that a cancelled load sets no error. For join, a failing response other than 409 should leave its message in the error and never request detail, while a 409 should still load the group.